The app no longer builds against the current language helper and the database-version response model. Callers still use the old ways of reading the available languages and the nested language-database info. As a result, the startup language pick (by saved id or by phone locale) and the check that downloads a newer language database break. Every caller should work with the current APIs, and those flows should behave exactly as before.

In ControlViewModel, the language setup reads `LanguageDatabaseHelper.getInstance().availableLanguages` in two places. The first is the `languageId == -1` branch, which matches `Locale.getDefault()` with "_" replaced by "-" against `shortName`. The second is the branch that finds the saved `languageId`. `checkAndDownloadDb` reads `obj.viaOptaNav.languageDatabase.version` and `.url`. The helper now exposes the language list as `getAvailableLanguages()`, which is probably a Kotlin function that property syntax can't reach. The `Database` model's nested field is now named `ViaOptaNav`, probably to match the capitalised key in the response. Both call sites therefore fail to compile.

I could add a property alias on the helper, or keep a lowercase field with a serialization-name annotation. Updating callers keeps one API surface, though, and matches what the sibling view models need anyway. LanguageSelectViewModel, SettingsListViewModel and MapViewModel move from `LanguageDatabaseHelper.instance` to `getInstance()`, and LanguageSelectViewModel also moves from PrefManager and adapter setter calls to property assignment. I'm leaving the logic alone: the locale matching, the `dbVersion` comparison, and the download-then-write-to-disk flow in the IO coroutine. Other callers of the old accessors probably exist and still need a search. For tests, I'd pin down two things. First, a sample version response should deserialize so that `ViaOptaNav.languageDatabase.version` and `url` are populated, because a name mismatch would surface there as a null or a crash. Second, the startup selection should still resolve a language both by saved id and by phone locale.